The search result item fragment no longer matches the shared list fragment, the works binder and the page info after their members were reshaped. It needs to follow the new forms so the module builds again, while search analytics, price hiding and scroll tracking keep working as before.

This fragment reads three shared members in their old forms. When it builds a new lister it passes the `tab` property to `sendAnalysis`. It sets `isHidePrice` on the binder at registration. In `trackScroll` it calls `getPageInfo().getPageUri()`. The sibling `SearchContentResultItemFragment` now overrides `getTab()` and `getMeta()` as functions. `WorksListFragment` assigns `binder.hidePrice` as a property. So the base fragment now exposes the tab through a function and the binder names its flag `hidePrice`. The page URI is probably now a plain `pageUri` property on `PageInfo`, but that still needs a look.

I only adapt the call sites. The values stay the same: `!currentFilter.isPublicationChecked` still drives price hiding, and the keyword, URI and works id go into the tracking extras unchanged. I don't add shims on the shared types to keep the old names, since the other subclasses have already moved over. Any other callers of `tab`, `isHidePrice` or `getPageUri()` need the same update. A test should check that the analytics tab and the tracked `uri` match what was sent before.